The merged coroutine lambda class that drives view lifecycle work uses short, unclear type names for lifecycles, lifecycle states and events, coroutine jobs, scopes, channels, iterators and mutexes, and calls their members through single-letter methods. Nobody can tell from reading it what is being observed, cancelled or removed, or check the cleanup paths. I want every one of those references expressed through the real AndroidX Lifecycle and kotlinx.coroutines types and members, so the file reads as ordinary Kotlin. Behaviour must stay exactly the same: the same early return, the same event choices, the same element preference and the same cleanup on every exit.

This class packs three coroutine bodies selected by caseId. Case 0 loops over a channel's iterator. For each received element it checks for a more recent pending element and launches a child job in the saved scope with whichever one wins. Case 1 returns straight away when the lifecycle is already DESTROYED. Otherwise it registers an observer that maps the target state to a start event and a cancel event, suspends, and on every exit cancels the job and removes the observer. Case 2 runs the recomposer work with withContext, then cancels the job and removes the observer from the owner's lifecycle. The logic can be followed, but the types cannot: d20, g71, f71, e71, a01, l71 and others hide what each value is. Calls such as job.g(null), lifecycle.b(observer) and iterator.b(this) say nothing about what they do.

Working from how each value is used, I can map them. g71 with a(observer) and b(observer) is Lifecycle with addObserver and removeObserver. f71 with CREATED, STARTED, RESUMED and DESTROYED is Lifecycle.State, and e71 is Lifecycle.Event. c71.a(state) is most likely Lifecycle.Event.downFrom. a01.g(null) is Job.cancel, fi1() is a Mutex, and d20 is CoroutineScope. o71 is LifecycleOwner, since its .lifecycle is read. ip is the Channel, and bm is its ChannelIterator, with c() being next(). q71.d compared against DESTROYED is the registry's currentState.

I am deliberately keeping the structure the same: the explicit label state machine, the spilled and captured slots, and the copy constructor paths in create. Turning these bodies back into plain suspend functions would be cleaner, but it is a much riskier rewrite. It would change resume behaviour, and other files in this batch follow the same approach of renaming types while keeping the shape. So the work is type annotations, casts and member names only. A few helpers whose meaning I cannot pin down stay as they are, among them zc, x22, t42, ea, da and the cancellable's x() and v(). The two ph1 arguments become State, which is probably a snapshot-style state holder, but it still needs a look. The suspending hasNext goes through a CoroutineCalls helper, to match how withContext and awaitClose are already called. The "failed" marker from the non-suspending receive becomes ChannelFailed, paired with tryReceiveOrFailed on the channel.

Several edge cases have to keep their semantics. The DESTROYED check casts the lifecycle to LifecycleRegistry, as the old code cast to q71. A lifecycle that is not a registry would fail that cast, just as it did before. The when for startEvent must still give null for states other than CREATED, STARTED and RESUMED. The observer ref is set before addObserver, so a failure right after adding still removes it. In case 0, a ChannelFailed result must count as "no pending element", so the received one is used. The holder casts in cleanup change to Job? and LifecycleEventObserver?. The object stored there is a t42, so I need to confirm that t42 really implements LifecycleEventObserver. If it does not, the cast in the finally-style cleanup would throw.

Beyond this file, the renamed types have to line up with other places. That means the secondary constructor's owner and observer parameters, the create paths that rebuild each case, and the classes built here (t42, ea, da), whose parameter types probably need the same renaming. Other files are moving to the kotlinx types in parallel, such as ProducerScope, MutableStateFlow's compareAndSet and CoroutineScope in DelayedToggle, so the signatures have to agree across them.

Tests should pin down behaviour rather than names. A DESTROYED lifecycle returns Unit without adding an observer. Each target state produces the right start event, and others produce none. On normal completion and on exceptions the job is cancelled and the observer removed, in both case 1 and case 2. Case 0 launches with the latest pending element when one exists and with the received element otherwise.